The ModuleRegistry that exposes our screen and update entry points is typed against opaque, unclear interfaces and map types. It claims several marker interfaces and returns a wrapper of unknown shape from buildModuleMap. This makes the component hard to read and to wire into Hilt. We want it to present itself as a Hilt generated component, and the module map to be an ordinary map keyed by class with boolean values.

Today ModuleRegistry implements X8.a_2, X8.g_2 and a9.a_2 alongside ScreenEntryPoint and UpdateEntryPoint. buildModuleMap fills a builder with 29 string keys, each set to true, and finishes it with m.g() into a k0_2. It then wraps that in a b9.b_2. The names tell a reader nothing about what these are. From how they are used, the builder probably yields a Guava ImmutableMap, and the wrapper probably behaves like Dagger's lazy class-key map. I'll name those types directly. The class will implement GeneratedComponent in place of the three marker interfaces. entries will be typed as ImmutableMap<String, Boolean>, and the method will return LazyClassKeyMap.of(entries) as a Map<Class<?>, Boolean>.

I'm keeping LazyClassKeyMap rather than exposing the string map itself. Callers look up by class, and the lazy map turns the class passed in into its name and looks that up among the string keys, without loading all 29 classes up front. The size check r_2.e(29, "expectedSize") and the note about keeping three counts in sync stay unchanged. I still need to check every caller of buildModuleMap and every place that casts to the old interfaces, and update them to the new types. A test should confirm the map has exactly 29 entries, that every value is true, and that a lookup by a registered class returns true.